The call-log table no longer matches the shared database and text-builder APIs. The sort-order type it overrides against has been renamed. The pooled text builder has also settled on typed append methods and a single pair of names for reading the text and for returning the builder to the pool. This class must compile again and build the same selection string as before.

CCallLog imports SortOrder2 and overrides getSelectColumns with it. That override still returns summaryProjection whatever the order. The same signature in CContact, CContactGroup, CDbUser and the other tables now takes SortField, so this file changes its import and parameter type to match. The id clause is built from the pooled TextAppender: number column equals quoted number, then "and" date equals date, then "and" type equals type. The date is appended with a generic append(), and the text is read with build() and handed back with release(). The other builders now use appendInt, appendLong, getText and release2. So I write the date with appendLong and the type with appendInt. That choice probably fixes the overload that gets picked.

Ordering is the edge case. getText() has to run before release2(), because release2 puts the builder back in the pool. I update the comment so it names the new methods. The call sites passing a sort order and the other tables that are not migrated yet still need a look. A test should pin the exact clause for a known number, date and type. It should also check that getSelectColumns returns summaryProjection for every SortField value.